H2 scripts that use IS DISTINCT FROM or IS NOT DISTINCT FROM are flagged as errors today, because after IS [NOT] the parser accepts only NULL. Window calls such as ROW_NUMBER() OVER (ORDER BY total) should also read cleanly. Both are everyday H2 syntax, and false errors in the editor make the dialect support look broken. Misspelt forms, such as IS DISTINCT FRO b or OVER (ORDR BY ...), must still be reported as errors at the misspelt word.

In predicate, once H2_IS is consumed the code takes an optional H2_NOT and then reports an error unless H2_NULL follows. So `a IS DISTINCT FROM b` breaks at DISTINCT. The fix belongs in the same branch. After the optional NOT, if H2_DISTINCT comes next, I require H2_FROM and then a value. The value is read with root_expr at priority 4, the `||` level just above comparisons. That way `a IS DISTINCT FROM b OR a IS NOT DISTINCT FROM c` stops the right operand before OR, and the OR is left to the lower levels. Otherwise the branch keeps demanding NULL.

I wrap the FROM-and-operand check in report_error_. A missing FROM, or a missing operand, then gets the same error reporting the NULL case already uses, and the node stays an H2_BINARY_EXPRESSION as before. I prefer this to a separate IS-DISTINCT node type, because the other predicates already come back as binary expressions and the rest of the dialect probably expects that.

The window side is mostly about the documentation here. The class comment and the function_call comment should say that OVER may hold an ORDER BY. I still need to check where OVER's contents are actually parsed, probably shared window handling outside this file. The test should pin down several things. The valid statement should give SQL_ANALYTIC_CLAUSE nodes whose texts are "OVER (ORDER BY total)" and, for the misspelt statement, "OVER (". Error elements should start at "FRO b", at "ORDR", and at the BY that follows the misspelling. There should be no errors in the correct statement.